In InProcVizqlWorkerClient, the private invoke helper names its parameter and local variables with a leading capital (Id, RequestWrapperBuilder, InRequest, OutResponse). That reads like type names and goes against the camelCase naming used for Java locals and parameters. Rename them to the usual convention so the shared dispatch path is easier to read, with no change in behaviour.

Today invoke takes a DispatchCallId and a Message. It builds a VizqlWorkerSwigSupport.SwigRequest, packs the message with Any.pack, and serialises the wrapper to bytes. It then passes the call id's ordinal and those bytes to VizqlWorkerJNI.VizqlWorkerDispatchRpcCall and returns the raw response. The logic is fine. The problem is the names: Id, RequestWrapperBuilder, InRequest and OutResponse start with capitals, so at a glance they look like types or static members. RequestWrapperBuilder.setRequest(...), for example, reads like a static call.

I'm only renaming them to id, requestWrapperBuilder, inRequest and outResponse. All of them are local to invoke, so no caller or other file is affected. I'm keeping the structure as it is, even though the outResponse local could be dropped and the call returned directly. Leaving it keeps this a pure rename and is easy to review. The comments only mention Any and DispatchCallId, which stay the same. Since behaviour doesn't change, no new test is needed. Compiling and running the existing tests that exercise invoke should be enough.